The method names on the online `Client` interface, and on its socket implementation, do not say what the methods do. `applyError` sends a move. `reset` starts a connection and `refresh` drops it. `reconnect` asks for ratings, `sendRaw` leaves a room and `parseResult` is only a cache lookup. Several parameter names are just as wrong. Callers in the activity and in the tests read as nonsense, so it is easy to call the wrong method. I want every method and its parameters to be named for the action it performs, with no change in behaviour or in what goes over the wire.

Today `OnlineClient` implements `Client` with names that do not match the bodies. `applyError(session, bal, winner, rejected)` builds a "qmove" message. The body is the move, `count` is set from `bal`, and a "win" param is added only when `rejected` is true. `clearSession` sends "qlist", `reconnect` sends "rating", `requestRoom` sends "leaderboard", and `sendRaw` sends "rquit". `sendToRoom` sends "rjoin", and `sendCommand` and `sendAction` send "rchrq" and "rchok". `subscribe` and `unsubscribe` send "favadd" and "favdel". `setResult`, `notifyResult` and `handleResult` send "qlastmove", "qbadstate" and ready or not_ready. `onResult` and `parseResult` put a session into `gameCache` and read one out of it. `applyResult` cancels a session. `reportResult` completes the session and asks for a rematch. `reset` marks a connection as wanted and connects, and `refresh` shuts everything down. `login` and `updateLogin` start or end matchmaking. `isLogged` only checks whether a publicid is stored.

The cause is only naming, and the cost is real. In the activity's `onPause`, `session.refresh()` hides the fact that the link is being dropped, and `openMatchModes` calls `session.reset()` to connect. Even the comments have to explain what the names fail to say. So I rename each method after the action it performs. That gives `sendMove`, `requestQuickMatchModes`, `connect` and `disconnect`, `getSession` and `addSession`, `leaveSession`, `hasPublicId`, and `requestLeaderboard` and `requestRatings`. It also gives `requestLastMove`, `reportBadState`, `sendReady` and `requestRematch`, plus `joinRoom`, `leaveRoom`, `sendRoomRequest`, `acceptRoomRequest`, `addFavorite` and `removeFavorite`. Both matchmaking methods become overloads of `setMatchmaking`, because they do the same thing and one just passes null favorites.

I could keep the old names and add deprecated forwarding methods with the new names. But every caller I know of lives in this project: the activity, the tests and probably a few more screens. A clean rename on the interface and the implementation at once is simpler than keeping two sets of names. Javadoc alone would not help, because call sites like `session.applyResult(match, true)` stay misleading. The wire commands, the `publicId` guards and the order of side effects all stay exactly as they are, so behaviour does not change.

Some edge cases need care. The two `setMatchmaking` overloads differ in arity, so the two-argument form calling the three-argument one with null is unambiguous. Java does not allow two abstract methods with the same name and parameter types on one interface, so the overload works because the parameter lists differ. In `sendMove` I also rename the parameters to `count`, `move` and `win`, so that the comment about the win flag being "always true" reads correctly. In the interface, the rooms parameter of the three-argument form becomes `favorites`. The room request methods get `room` plus `requester` and `publisher` in the interface. The implementation keeps its own parameter names there, which is harmless. Comments that mention `reset()` or `isLogged` have to follow the rename. That covers the note in `disconnect` about a connect in the same turn after a rotation, the scheduler's `onStateChanged` doc and the note in `isConnected`.

Every caller has to be updated in the same step or the build breaks. That means the activity's pause, resume, login, migrate, search-another and session-replacement paths, and the test helpers that connect, disconnect and start matchmaking. Any other fragments or panels that use `Client` probably need the same treatment, and I need to look for them. Fakes or mocks of `Client` also need the new names.

Tests should pin down that the wire behaviour is unchanged. `sendMove` must still emit "qmove" with the move as body and `count` set, and must add "win" only when the flag is true. `disconnect` followed by `connect` in the same turn must bring the connection back. `hasPublicId` must reflect the stored publicid after login. The existing flow tests for login, the forged secret and two-client matchmaking should pass unchanged apart from the renamed calls.